On the my-income screen, the filter text in the layout has no handle in the screen's data binding class, so the screen cannot set its text, style it or wire a click to it. The binding should expose that view like the member count label.

ActivityMyIncomeBinding today holds references to toolBar, recyclerView, swipeRefresh and tvMemberCount, all set through its protected constructor, and it carries a bindable click listener. The layout needs a filter label that the activity can reach, but without an id-backed field there is no typed access. The fix is the usual binding pattern: a @NonNull public final TextView field named tvFilter, passed as one more constructor argument and assigned after super(). The other fields and the setClick contract stay as they are.

Several other binding classes get the same treatment for their new buttons, so this fits a wider sweep. The generated impl class probably needs to pass the new view to this constructor, and the layout XML needs a matching id. That still needs checking, or construction fails. A test should inflate the layout and confirm that tvFilter is non-null and is the expected TextView.